Searching the dictionary, difficult words or word-meaning lists shows the matches, but scrolling to the end of a search result pulls in unrelated words from the full list. A search result should show only its matches. The full list should keep loading more rows as it scrolls.

Right now each of the three adapters, DictionaryList, DifficultWordsList and WordsMeaningList, calls loadMoreData from getView whenever reachedEndOfList is true for the row being drawn. That paging fetches the next batch of the full table by offset. The fragments use the same adapter class for two purposes: the paged full list from getLimitedDictionary and similar calls, and search results from searchInDictionary and similar calls. So a search result with one match draws its last row, pages in eight unrelated rows, and the matches get buried.

I could build a separate adapter class for search results. That would duplicate all the row binding. Instead I'll have each adapter's constructor take a flag that says whether paging is allowed, and check it before reachedEndOfList. The fragments' search tasks pass false and the limited-list tasks pass true. I'll make the same change in all three adapters and their fragments, and update the class comments to match. In the tests, a search with a single match should leave the adapter count at 1 after its rows are drawn. The existing check that an empty search restores the first-page adapter should still pass.